Theme loading can break in two places. The scale between the matched and default resolution directories is computed from fields on `resData` rather than from the directory values actually passed to the builder. And asking for key info before any theme data exists fails instead of simply returning nothing.

The theme-building path already works out `matchedDir` and `defaultDir` and passes them to `ThemeDataBuilder.build`. The scale beside that call, though, reads `resData.matched_dir` and `resData.default_dir`. If those fields can differ from the local variables, or be unset when the locals are filled in, the scale disagrees with the directories the builder actually uses. I will compute the ratio from the same local values so the two always match. The comment's assumption still holds: both names must parse as numbers for `ConvertUtils.getFloat`, and I am not changing that here.

Separately, `getKeyInfoData` calls `themeData.getKeyInfoData` with no check, so a caller that runs before a theme has loaded, or after loading failed, hits a null dereference. I will return null when `themeData` is null. Callers probably need a look to confirm they handle a null `KeyInfoData`. Tests should pin down that the scale comes out as, for example, 1.5 for "720" over "480" when taken from the passed directories, and that `getKeyInfoData` returns null with no theme loaded.